Today the test helper that presses a view the way a user would only checks that the view is shown and enabled. It still presses views that are scrolled off screen or clipped out of sight, so tests can pass by tapping what a real user could not reach. Pressing should fail unless the view is actually visible on screen.

FaxStart.press(activity, view) waits until the app takes touches, presses the view, then idles. Its comment says it presses "as a user can: only when it is shown and enabled." An off-screen view still counts as shown and enabled, so tests can press a button hidden inside a scroller or popup without noticing. I'll assert that view.getGlobalVisibleRect with a fresh Rect returns true, after touchable(activity) and before the press. That method returns false when no part of the view is visible in the window, so partly clipped views still pass. That matches what a user can tap. The assertion message names the view, so a failure says which one.

I'll narrow throws Exception to InterruptedException and update the doc comment. Callers that scrolled implicitly will now fail. SendJobsTest needs a swipeTo before pressShown on btn_set_original_side. SearchProgramHistoryJobsTest's own click helper should switch to FaxStart.press so its popup buttons get the same check. The other tests that call press probably need a look too.